In the announcement list result handler, the local variables have misleading names. The adapter is called `AA`, and the ListView that shows announcements is called `carList`, as if it held cars. I want them to have clear names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

When a result comes back successfully, the handler copies `announceResult.announces` into a resizable list and wraps it in an `AnnouncementAdapter`. It then looks up the ListView with id `announcementsList_userAnnouncementsLayout`, sets the adapter on it, and attaches a new `AnnouncementItemClickListener`. The logic is fine. The names are the problem. `AA` is an opaque abbreviation and breaks the usual lowerCamelCase convention for locals. `carList` wrongly suggests the view lists cars. I'll rename them to `adapter` and `announcementsList`, which matches the layout id.

This is purely a rename of locals. Both variables are final and scoped to this branch, so nothing outside the method can refer to them. The rename cannot change how the code runs, and the error branch stays untouched. No other files are changing, so only this file needs to compile. No new test is needed. The existing behaviour of setting the adapter and click listener should simply still hold.